The couple name row and the related couple screens look up dimensions, strings, colors and drawables by raw integer IDs such as 2131166119. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Each lookup should reference the named resource instead, so the code stays readable and keeps pointing at the right resource.

In CoupleNameRow, each avatar's modifier chain first sizes the avatar through a.a_2.x(2131166119, comp), then applies the composed border, then pads through a.a_2.x(2131166090, comp), then clips to F.f_2.a. Nothing in the code says which dimensions those literals are. If the resource table is regenerated, the literals can end up pointing at different values or none, and the compiler won't flag it. I'm swapping them for R.dimen.size_couple_avatar and R.dimen.padding_name_row and adding the import of com.solratia.vibeswidget.R. I'm not adding local constants, because the generated R class already stays in sync with the resources.

The chain order has to stay exactly as it is (size, border, padding, clip), because the comment warns that reordering changes what gets drawn. I'm only replacing arguments. The same cleanup applies to AvatarRowContent, SettingsColumnContent and CoupleEditContent, and probably to other screens too. Each literal must map to the resource it currently resolves to, so I'll check the mapping against the current resource table. Compiling will show whether every named resource exists. A screenshot comparison of the name row before and after should show identical size and padding.